The shared base class for our network requests is written against types with terse, unclear names (f_2, g_2, j_2, k, l, c0, w, d_2 and so on) and calls methods like .a() and .b(). Its subclasses share that vocabulary. Nobody can tell from reading it which library type or operator is meant, and new request classes cannot be written against it with confidence. The base class should be expressed in the real public types of Gson, RxJava and OkHttp, with the same behaviour as today. Subclasses and callers can then build on it in plain terms.

Right now BaseRequest keeps a RepositoryManager, a callConfig of type f_2, and a NetService that it reads once in the constructor. adaptCallback returns an anonymous l<Result<T>> whose onNext hands each Result to callback.onResult. Its onSubscribe receives an e.a.p.b_2 and does nothing with it. The static helpers build request bodies through c0.a(w.a("text/plain"), value) and c0.a(w.a(type), file). createMultipartFiles builds the part key from name and file.getName(). withErrorFallback wraps a k<Result<T>, Result<T>> and chains .b(...), .c(...), .a(transformer) and .a(...) on the upstream.

None of these names say what they are, and that is the real problem. From how they are used I read f_2 as Gson, which is what the diet queries in HealthRecordApi use to turn JSON fields into beans. I read l as Observer, k as ObservableTransformer, g_2 and j_2 as Observable and ObservableSource, d_2 as Function, c0 as RequestBody and w as MediaType. The chained calls then read as subscribeOn on the io scheduler, onErrorResumeNext, compose, and observeOn on the Android main thread. g_2.a(new Result(throwable)) is Observable.just. I want the file to say exactly that, with the same order of operators, so its behaviour does not move.

I could leave the short names alone and put readable wrapper methods or aliases on top. That would add another layer, and every subclass would still have to know the unclear names underneath. Writing against the library types directly keeps one vocabulary across the base class and its subclasses. It also lets the constructor take a plain Gson. UserAccountApi currently passes a CallConfig into the same super constructor, so it has to switch to Gson as well, together with HealthRecordApi and ConsultationRepository. Whatever constructs these classes probably needs a look so that it passes a Gson.

A few places need care. The overloaded .a() and .b() calls have to be mapped by what they receive, not by their letter. .a with a scheduler becomes observeOn and .a with a transformer becomes compose. .b with a scheduler becomes subscribeOn, while .b with a function in HealthRecordApi becomes map. A slip there would quietly change which thread the work runs on. In the fallback, new Result(throwable) is a raw type, so I need an explicit witness, Observable.<Result<T>>just(...). Without it the call does not fit the Function<Throwable, ObservableSource<? extends Result<T>>> signature, and the @SuppressWarnings("unchecked") stays. RequestBody.create has both String and File overloads. The text helpers must keep hitting the String one and the multipart helper the File one, with MediaType.parse standing in for w.a. The multipart key format in the String.format call stays exactly as it is.

The subclasses currently import these short names too: e.a.g_2, e.a.k, g.c0, g.w, g.x, b.h.a.o and others. Every call site that chains .a(fallback).b(...).a(...).a(adaptCallback(callback)) becomes compose, subscribeOn, observeOn and subscribe. Since adaptCallback now returns an Observer, subscribe(adaptCallback(callback)) picks the right overload. I will also check the files I have not opened yet for leftover uses of the old names, because the base class signatures no longer accept them.

For tests, compiling the whole set of request classes is the first gate. Beyond that I would pin down three things. First, withErrorFallback turns an upstream error into a Result built from that throwable, passes it through the supplied transformer, and delivers it on the main thread. Second, createTextBody and createIntBody produce text/plain bodies with the expected content. Third, createMultipartFiles produces keys of the form name[]"; filename="file, one entry per path.